In downloadAll, the loop variable is called pauseloadFile, but the loop starts every queued download. The name misleads anyone reading or changing the method. It should be renamed to match what the code does, with no change in behavior.

Right now downloadAll asks mDbUtil.queryDownloadByUserid for the list with status 2 for mUserId. For each entry it calls updateFileStatus with status 2 and the current time, then calls OBLV10DownloadManager's start with the file URL and file name. The variable pauseloadFile suggests the loop is pausing or handling paused items, which is the opposite of what happens. The name probably came from copying a pause routine. I'm renaming it to startFile because that states the intent. Leaving the name and adding a comment would still leave the misleading name at every place it is used.

This is a local rename inside one loop body. The status values, the arguments to updateFileStatus and the call to start all stay the same, so no callers change. It matches other cleanup renames happening nearby, such as menuTextET becoming menuTextView and the dataInitedN flags getting descriptive names. There is no new logic to test. A check only needs to confirm that downloadAll still updates status and starts each returned file exactly as before.